The movie details screen stores its parsed metadata in fields with misspelled, cryptic names: `timee`, `catee`, `qulity` and `clisifi`. They sit next to clearer names like `yearText` and `titleText`, so it is hard to tell at a glance which field holds the running time, category, quality or classification. The same pieces of metadata are being given consistent descriptive names in the other player and details screens, and this screen should match. The screen must keep parsing and displaying exactly the same values as before; only readability should change.

This activity parses a page into a set of string fields. A mode-based chain of if/else branches copies the current `GET` slice into a field: mode 2 goes to `timee`, mode 4 to `catee`, mode 5 to `qulity`, and mode 7 to `clisifi`. The other modes feed fields such as `yearText`, `titleText` and `story`. Later the display code reads these fields. `timee` is cleaned and put into the `time` view, `qulity` into `qu`, and `catee` into `textview49`. `clisifi` goes into `clisfi`, but only when it does not contain a certain marker. `catee` is also the start of the `replaceFirst` chain that builds `partZ`, then `partB`, `partX`, `partV` and so on.

Nothing here is functionally broken. The problem is that the misspelled names hide what each field holds. `clisifi` in particular is one letter away from the `clisfi` TextView it feeds, which invites mistakes. Half the fields already follow a `somethingText` pattern, so I'm finishing that pattern. I'll use `timeText`, `categoryText`, `qualityText` and `classificationText`, which fit alongside `yearText` and `titleText`. Sibling screens are being renamed the same way. In one of them the quality field holds a URL and gets named for that, and in another a misspelled time field that actually holds an image link gets a URL-style name. In this activity these fields really do carry display text, so the `Text` suffix is accurate here.

I'm deliberately leaving the view fields alone: `time`, `qu`, `clisfi` and `textview49`. Renaming widgets would probably pull in layout bindings and other references in the file, which is a bigger change than the misspelled data fields need. The same goes for `GET`, `produce`, `story` and the `partZ`/`partB` chain. They are odd but not misspelled, and renaming them would make this change harder to review. The goal is a pure rename with identical behavior. Every `replace`, `replaceFirst` and `contains` call keeps its exact arguments, and the mode numbers stay mapped to the same data as before.

The main risk is a name clash or a missed reference. I need to confirm that no field or local variable named `timeText`, `categoryText`, `qualityText` or `classificationText` already exists in this class. One would either fail to compile or, worse, silently shadow the field inside a method. `yearText` already being present is a hint that the naming scheme was partly applied before, so I should check carefully. I also need to find every read and write of the old names, including any in callbacks or helper methods elsewhere in the file, not just the parsing block and the display block. Since these are private fields, a leftover reference will fail the build rather than misbehave at runtime.

Beyond this file, the related activities get matching renames. Any shared helper or copied snippet that refers to the old names probably needs a look. Each class has its own private fields, though, so they don't depend on each other.

There are no unit tests around this parsing, so verification is mostly a clean compile plus a behavior check. A useful test would feed a sample response through the parsing path and assert what the views end up showing. Running time, category, quality and classification should land in `time`, `textview49`, `qu` and `clisfi` exactly as before. That includes the case where the classification contains the marker and `clisfi` is left untouched. The test should also assert that the `partZ` chain derived from the category produces the same output.